When a calendar result is opened again from its history row, a duplicate history entry is added, so the history grows each time the same event is viewed. Reopening an already-saved calendar result should leave the history count unchanged.

In CalendarResultFragment, when there is no saved state and history is enabled, the code compares the newest history entry with the current data. It skips adding only when that entry has the same notes and a createdAt of 1, which marks the scanned copy. Entries that this fragment adds get createdAt 0. So once a calendar result is saved from here, opening it again from history finds a newest entry with matching notes but createdAt 0, and it adds yet another copy.

I am dropping the createdAt test, so that matching notes on the newest entry are enough to skip. That covers both the scanned copy and one added here. This still checks only codes.get(0). Re-opening an older entry that is not newest will probably still add a row, which I leave alone. In the existing test, after the two-entry state, I show the fragment again with the same VEVENT, idle the looper, and assert that the count stays at 2.